The default number of departures shown for a station row is hard-coded as 5 in several places: models, mappers, and the adapter's expand/collapse toggle. Changing it means hunting down each literal and risking inconsistency. The value should be defined once and used everywhere.

Right now StationsAdapter.toggleUiExtend resets maxVisibleDepartures to a literal 5 whenever a row expands or collapses, so reopening a row starts with five departures. The same 5 shows up as a default in DisplayableNearByStation, its create factory, and NearByStationDto. It also appears in the mapping helpers, including the floor in success(), which keeps the count at 5 unless it is already higher. These literals are only tied together by convention. If one drifts, a collapsed-then-reopened row could show a different count than a freshly loaded one.

I'll add a shared MAX_VISIBLE_DEPARTURES to the Constants object in the util package and point every one of these sites at it. That includes the adapter's toggle, so the reset-on-toggle behaviour stays the same. Keeping the value in the existing Constants holder beats a companion value on DisplayableNearByStation, because the DTO and the mapper file use it too. A test should check that toggling resets maxVisibleDepartures to the constant and that success() still raises smaller values to it.